A log line built in UserActivity writes the raw values of `first` and `second` into its message. Those values should not appear in the log output; the message should keep only its fixed prefix and separator text, with the tag unchanged.

Right now the method builds the message in stages. It appends a decoded prefix, then `first`, then a decoded separator, then `second`, and passes the result through `TextBuilderUtils.asString` before building the tag. The two variables are the only non-constant content in the message, so dropping their two appends is enough to keep them out of the log. I am leaving the prefix and separator decoding in place, including the `stringTable()` and `keyOf(...)` calls, because changing those would also change the text and evaluation order of the parts that should stay.

The message now reads as the prefix followed directly by the separator. That may look slightly odd, but I accept it over rewriting the fixed text. I still need to check whether `first` and `second` are used anywhere else in this method. If they are not, they are simply dead here and can be cleaned up separately. A test should capture the emitted message with distinctive values for both variables and confirm that neither appears. It should also confirm that the prefix, the separator and the tag are produced exactly as before.